ProfileTagViewGroup no longer builds. It still calls `setCpLabelList` on the floating tag view and uses an unclear helper, `hy.sohu.com.ui_lib.common.utils.b.a`, for dp conversion. Both have moved to other names. Profile interest tags should render as before, with 16dp horizontal and 14dp vertical spacing.

Right now the view group fills the interest tags by calling `mLabelFloatingView.setCpLabelList(list, null, null, funcSetTagName, null, null)`. It sets spacing through `hy.sohu.com.ui_lib.common.utils.b.a(mContext, 16f)` and `(mContext, 14f)`. TagLabelFloatViewGroup now exposes `setTags`, whose `categoryId` and `categoryName` are non-null Strings defaulting to "". So the nulls I pass today would not type-check, and I'll pass "" for both instead. That matches the defaults and keeps `setCategoryIdFunc` (null here anyway) from being handed nulls. The name function and the two trailing null callbacks stay as they are.

For spacing, `hy.sohu.com.comm_lib.utils.DensityUtils.dp2px` is the dp helper used elsewhere, for example in PartyChatPicViewHolder. I'll switch to it with the same 16f and 14f values. A test, or a manual check on both own and other profiles, should confirm that the tag names render through `funcSetTagName` and that the spacing matches 16dp and 14dp at the device density.